The homepage shop info does not yet carry several things the server reports about a seller's shop. These are its roles (self-delivery, distribution center, main store), its audit status with the auditor's remark and whether it was visited, and the count of unread opening-time messages. The homepage needs these so it can show and act on them.

HomepageSellerShopInfo is a plain bean of public fields that the homepage response is mapped into. Right now it stops at things like branchConfigFlag and the joining state. Any of the newer values the server sends for the shop are simply dropped during parsing, so the homepage cannot tell whether the shop delivers itself, is a distribution center or main store, or where its audit stands. I'm following the class's existing style: public fields with a short comment. The role flags and the visited flag become ints where 1 means yes, matching branchConfigFlag. Check status and remark become Strings. unOpenTimeMessage becomes an int count.

If the server omits a field, the int fields default to 0, which reads as "no" or "none". The String fields stay null, so the callers that read shopCheckStatus and shopAuditRemark probably need null handling. The homepage code that consumes these still needs a look. A test should parse a sample response and confirm each field lands with the right value and default.